The terms view model is hard to read and keys selections on the wrong field. Its LiveData fields use a type with an unclear name, u_2, and single-letter accessors, o and e. Its loader attaches two inline anonymous handlers. Selected service items are keyed by serviceCode, but the rest of the service-settings screens identify a service by naCode, so the terms selection does not line up with them. I want the class to use the standard LiveData API and to key selections by naCode, with the same behaviour for adding, removing and loading terms.

Today TermsViewModel holds three observable fields. termsInfoResult is a SingleEventLiveData. termsMap and termsList use the u_2 type, and values are read and written through e() and o(). addTerm reads the current map, creates a LinkedHashMap if there is none yet, and stores the item only when its key is absent. removeTerm returns early on a null map, otherwise removes the key and republishes the map. Both methods key on service.serviceCode. The loader builds a TermsListCall and passes two anonymous ValueConsumer instances: success casts to CommonResultDto and calls publishTermsList, failure calls showTermsError.

There are two needs here. The first is readability: u_2, o and e hide the fact that these are ordinary mutable LiveData with setValue and getValue. The sibling view models, such as the TARS main view model, are moving to MutableLiveData and MediatorLiveData, so this class should match them. The second is the key. The DorleTix setting view model already passes lists of naCode around, so I key the terms map by naCode as well. That way one naCode holds at most one item, consistently across screens. I update the class comment and the inline comment to say naCode too.

For the handlers, I considered keeping the anonymous ValueConsumer classes and only renaming calls. The other view models, though, are switching to small named callback classes that take the view model and forward through static entry points. DorleTixSettingViewModel does this with its dispatch methods and TermsCommonResultCallback. This class already exposes a static onTermsLoaded that forwards to publishTermsList. So I pass CommonResultCallback2(this) for success and CommonResultHandler(this) for failure, which lets me drop the ValueConsumer import. I still need to confirm that those two classes forward to publishTermsList and showTermsError respectively. The failure side probably needs a matching static entry point for showTermsError, since that method is private. I keep the rule that both handlers are attached before execute.

The edge cases stay the same. A null map in addTerm still starts a LinkedHashMap, so insertion order holds. A repeated key keeps the first item and does not touch termsMap. Removing with a null map is a no-op. Removing a key that is absent still republishes the same map. publishTermsList still casts result.data to TermsInfoListDto without checks, so wrong types or null data still throw, as the comment says. I am not changing that here.

Outside this file, every caller that builds a ServiceItem for the terms screen must fill in naCode. Observers of termsMap that look items up by serviceCode need checking. The imports switch to androidx.lifecycle.MutableLiveData. Any code that calls o or e on termsMap or termsList from outside also has to move to setValue and getValue. stringMessage in BaseViewModel is now written with setValue, so its type must already offer that method.

A test should pin down several behaviours. Adding two items with the same naCode but different serviceCode keeps only the first. Adding items with distinct naCodes keeps them in insertion order. removeTerm on a fresh view model leaves termsMap null, and removing by naCode drops the right entry. A success result with a TermsInfoListDto sets termsInfoResult to its termsList, and a failure result sets stringMessage to the result's message.